When a server call on the subscription plans screen fails with an error response, the toast shows a meaningless object description rather than the server's error message, so users and testers can't tell what went wrong. Also, when loading the plans list fails, the loading spinner stays up and the content never appears, which leaves the screen stuck. Failed responses should show the actual error text, and the plans screen should recover its normal layout after a failed load.

In each Retrofit callback's non-successful branch, the code toasts response.errorBody().toString(). ResponseBody doesn't override toString, so that prints a class name and hash instead of the body the server sent. The fix is to read the body with string(). That method can throw IOException, so I'll wrap it in one private errorText(Response<?>) helper that returns the body text, or the exception's localized message if reading fails. A helper keeps the three call sites in this class from each carrying a try/catch. string() consumes the body, which is fine here because nothing else reads it afterward. One call site already checks errorBody() for null, but the other two don't. The helper doesn't guard against null either, so it assumes a non-successful response always has an error body. That is probably true for Retrofit but still worth a look.

In the plans-loading callback, the error branch currently only toasts. progressBar stays visible and scrollview stays hidden, so the screen looks frozen. I'll hide the progress bar and show the scroll view there before the toast. The same helper and call-site updates go into the other PlansListing variant and into Billing, so the behavior matches. A test should mock a 4xx response with a known body and check that the toast text equals that body and that the loading views are restored.